The "address not found" message in the ZIP code interactor is typed out as a literal in four places: two error callbacks that fall back to it when the failure has no message, and two success paths that get a null address. If the wording changes or gets translated, someone has to find and edit every copy, and missing one means users see different text for the same case. I want one definition that all four places use, with the text users see unchanged.

Today `searchZip` and a second lookup method further down the class each build a subscriber whose `onError` passes `e.getMessage()` to the listener, or "Não encontramos o endereço." when that is null. Their `onNext` calls `listener.onSuccess` for a non-null response and otherwise calls `listener.onError` with the same literal. Two comments inside `searchZip` describe this message, but the second method has no such comments. Copy-paste is the whole problem. Nothing is broken yet, but the copies can drift apart.

I'll add a private static final String constant to the class. Its Javadoc will cover both cases, an empty result and a failure without a message, so I can delete the two inline comments. All four uses will then refer to it. I considered an Android string resource, but this interactor has no Context, and threading one through would touch callers and the listener contract. A class constant keeps the change within this file. The text stays exactly as it is, including the accented "ã", so the file encoding must not mangle it. The behaviour stays the same: a non-null `getMessage()` is still passed through unchanged, and `onCompleted()` is still called after `onNext`. A test should check, for both methods, that a null response and an error with a null message each send this exact text to `onError`, and that an error with its own message keeps that message.